When a firmware upload to the TNC255R camera fails, for example because the user reconnects to the camera before the firmware finishes downloading, confirming the retry in the upload-error dialog should then send the firmware to the camera. Today the retry does not reliably deliver the firmware. Users need a retry that works rather than having to leave the screen.

The existing test only checks that a failed upload shows the upload_error message and that cancelling finishes the activity. Nothing exercises the confirm path, and that path is the one that misbehaves. The upload client, RetrofitHotUploadClient, builds its OkHttpClient with retryOnConnectionFailure(true) and OkHttp's default connection pool. My reading is that when an upload fails before the camera answers, the pooled connection is kept idle and still holds that request's head. The retry then reuses it, and the stale head goes out ahead of the new request, which probably corrupts the second upload. Relying on retryOnConnectionFailure alone does not fix this, because the connection is never seen as broken. Giving the client a ConnectionPool with zero idle connections means every upload opens a fresh socket.

The test becomes aFailedUploadIsRetried. After the failure message appears, it writes TP_NS_FW.bin with the camera's firmware and clicks confirmButton. It then polls until the bytes the camera received equal its firmware, using Arrays.equals.